The web browser dialog misbehaves once its view is recreated. The toolbar, search-result and tab-manager presenters stay tied to the first view binding. After the view is destroyed and rebuilt, they keep driving views that no longer exist, while the new screen stays unwired.

Separately, the "press back three times to exit" counter can go wrong. It is decremented on each press and reset after a quiet period, and those two updates may happen on different threads.

Every view instance should get working presenters, and the back-to-exit countdown should stay consistent: the toast, then the close.

Right now `toolBarPresenter`, `searchResultPresenter` and `tabManagerPresenter` are `by inject` delegates whose parameters capture `binding`. A lazy delegate resolves once, on first access, so each presenter receives whatever binding existed at that moment and keeps it for the fragment's lifetime. The KDoc admits first use must come after onCreateView. It ignores that onCreateView can run again for the same fragment instance after onDestroyView. Then the presenters keep a stale binding. `bottomBarPresenter` already avoids this: it is a lateinit field that onCreateView fills from the Koin root scope against the fresh binding.

I'll make the other three follow the same pattern. I'll turn them into lateinit fields and resolve them in onCreateView right after inflating `_binding`, with the same parameters as before: binding and the fragment for the toolbar and search result, binding alone for the tab manager. I considered keeping lazy injection with some reset, but lazy delegates can't be reset, and matching the existing bottom-bar approach keeps things uniform. I'll rewrite the KDoc on both groups to say the presenters are created per binding and are only valid between onCreateView and onDestroyView. Anything that touches these presenters before onCreateView will now throw an uninitialized-lateinit error rather than build a presenter early. I still need to check the call sites, and whether the presenters need releasing in onDestroyView.

For back-to-exit, the press handler decrements `backToExitCount` and acts on it. The `debounce(2000L, MILLISECONDS)` subscriber sets it back to 3. Debounce probably emits on a computation scheduler, so the reset and the decrement can race. I'll wrap the decrement and the read of the new value in one `synchronized(this)` block and use that captured count for the dismiss and toast checks. The reset gets the same lock. The side effects stay outside the lock, so dismiss() and the Toast still run on the press path.

Tests should cover two things. First, destroying and recreating the view, then checking that each presenter is a new instance bound to the new binding. Second, rapid back presses: the toast appears at count 1 and the dismiss at 0, and a pause longer than two seconds restores the full three-press countdown.